The request-and-response handling helper for server calls is named for transport, yet it is generic. Meanwhile the fee dashboard keeps its own hand-written HTTP callback that repeats the progress dialog, network error and error toast handling. Give every screen helper one shared, neutrally named handler so error behaviour stays the same everywhere and the copies go away.

Right now the transport helpers, including the live-view one with getLiveTrackData and getLiveVehicleList, build their payload with TransportResponseHandler.request and post it through an anonymous TransportResponseHandler subclass that overrides onData. Nothing in that handler looks specific to transport. FeeDashBoardActivityHelper does the same job on its own with AbstractWebServiceClient.post and a TextHttpResponseHandler. It dismisses the progress dialog, shows a network or server error alert on failure, checks res_stat for "S" or "E", and toasts err_desc. The problem is the name, which hides a generic helper, and the duplication in the fee screen.

I'm renaming the class to ServerResponseHandler and keeping its shape: a constructor that takes the activity, onData, post, a static request(api, schoolId) and resData. Because the shape stays, call sites only swap the name. The live-view helper's two calls change and nothing else does. The other transport helpers need the same swap. After that, every old reference has to be gone so the build compiles. The fee helper moves onto the handler too, which means prepareFeeHomeRequest has to return a payload that post accepts. A test should check that fee and live-view errors still show the same alert and toast and still dismiss the dialog.